In the base web view activity, some names mislead readers. The poster share handler keeps its chosen image in a generic variable called str. The onShowResult callback calls its integer parameter url, but the value is really a result type that picks the branch. Rename both so the code says what it means, with behaviour unchanged.

In the share-board callback, when the generate-poster entry is tapped, the code chooses posterBackground, or logo when posterBackground is empty. It keeps the choice in a local named str and passes it as "imageUrl" to the poster route. Renaming the local to posterImage makes clear what it holds. The logic and the route extras stay exactly as they are.

onShowResult(int url, BaseBean result) switches on that integer. Case 0 casts the result to OrderPayBean and calls pay. So the value is a result type, not a URL. I rename it to type and update the log call and the switch to match. This is a parameter rename only, so the overridden signature and every caller are unaffected, and other implementers can pick their own names.

No behaviour changes, so there are no new edge cases. A test only needs to check that the poster image still falls back to logo when posterBackground is empty and that case 0 still leads to pay.